The browse screens work, but the code behind them is hard to follow because the names don't match what things do. The categories grid binds its cells through a holder named as if it held a wallpaper. That holder's "author" text field actually shows the wallpaper count. The real wallpaper grid uses classes with a trailing "2", and the fragment that lists wallpapers is named like a categories fragment. I want each class and field named for what it shows, so the next person can tell the two grids apart. Nothing on screen should change.

Right now `CategoriesAdapter.onCreateViewHolder` returns a `WallpaperViewHolder`, and `onBindViewHolder` casts back to that type. It writes the category name into `nameView` and a string like "12 wallpapers" into `authorView`. It then loads the first wallpaper's link as a cover with a cross-fade, or null for an empty category. The wallpaper grid in `WallpapersAdapter` uses `WallpaperViewHolder2` instead. So the holder called "wallpaper" is really the category cell, and the actual wallpaper cell carries a number suffix. The local names are also off: `spacing` and `transform` hold a cross-fade builder and factory, and `images` holds the count text.

I'll give the category cell its own holder class with `previewView`, `nameView` and a `countView`. `countView` still looks up the existing `wallpaper_author` id, so the layout stays as it is and the on-screen result is the same. The name `WallpaperViewHolder` then goes to the holder the wallpaper grid uses. I considered keeping one shared holder and only renaming its field, but the two adapters read different fields: `nameView`/`authorView` in one, `author`/`preview` in the other. Separate classes match that. The cast in `onBindViewHolder` must stay in step with what `onCreateViewHolder` builds, or it fails at runtime.

This has knock-on changes. `WallpapersAdapter` and `WallpaperItemClickListener` switch to the renamed wallpaper holder. `CategoriesFragment2` becomes `WallpapersFragment`. `WallpaperBackgroundListener` receives both holder kinds, so its parameter types probably need a look. I'll also drop the `(List<Category>)` cast on `PopWallzApp.catalog.categories` and the `List` import. That only compiles if the catalog field's type already fits `addAll`, so I need to check it. The empty-category path keeps passing a null link rather than reading index 0. The adapter still copies the categories once at construction.

The tests should cover four things. The categories grid's holder should be the new category type. For the Nature cell, `countView` should read "3 wallpapers". Binding an empty category should give "0 wallpapers" without throwing. The renamed wallpapers fragment should still list 2 items for one category and 7 for all, with `categoryIndex` defaulting to -1.